The mapper between the checkout's cached voyagers/customer models and their domain and validated forms no longer fits the types around it. The time provider now exposes the current time as a property. The stored models name their timestamp as the moment of creation, which the timed local storage uses to drop entries past their lifetime. The voyager composition exposes its age types directly, and the validated full name needs a middle name. The mapper has to compile against these types and keep the same behaviour. It also has to be usable outside its module.

Today the mapper builds VoyagersLocalStorageModel and CustomerLocalStorageModel with a timestamp taken from timeProvider.getCurrentTimeMillis(). It copies age types from domain.composition.value. It builds ValidatedFullName from only last and first name, and it passes each validated voyager to validatedVoyagerDomainMapper.map under the argument name voyager. None of these match the current shapes. TimeProvider, as TimeProviderImpl shows, has a currentTimeMillis property. The storage models' field is creationTimestamp, which TimedLocalStorage subtracts from the current time, keeping a model only while the age is in 0..LIFETIME_MS. The composition, ValidatedFullName and the validated-voyager mapper have probably changed in step, and I still need to check their declarations.

I adapt each call site rather than add shims on the other types, such as a getCurrentTimeMillis() or a value alias. That would keep two names for one thing alive. The meaning of the timestamp stays the same. It records when the mapping ran, which is effectively when the model is written, and that is exactly what the expiry check in TimedLocalStorage needs. I keep the KDoc note that it is not when the data was created, and only reword the line about the composition. I drop the internal modifier so the class is public. Something outside the module probably needs it, and I'll confirm that no public signature now leaks internal types through its constructor parameters.

The cached customer carries no middle name, so when I rebuild a ValidatedFullName from cache I set middleName to null explicitly. The full name is not invented. The early return when ValidatedPhone.create fails stays as it is, so a cached customer with an unparsable phone still maps to null.

Tests should pin down several things. All three writing methods set creationTimestamp to the provider's value. Age types are copied in order from the composition. Validated voyagers are forwarded with their slot hash. A restored full name has a null middle name. An invalid cached phone yields null.